Fetching stores for a flyer goes wrong around token refresh. After the first refresh re-run (even one triggered from the home banner code), later refreshes no longer re-run the request, so callers get nothing. A new token is saved only once the re-run emits a state, so the re-run itself may still send the old one. A network failure during refresh or token generation is only logged, leaving the caller waiting forever. Empty stored language or city lists also crash. Stores should load reliably after any refresh, and failures should reach the caller as errors.

Today, when the refresh call succeeds, `GetFlyerStore` checks `GetHomeBanner.isReFreshTokenCalled`. If it is false, the code sets it to true, launches a coroutine on `Dispatchers.IO`, calls `execute(flyerId = flyerId)` and collects it. The four token values are written to `appDataStoreManager` inside that collect block. Nothing ever sets the flag back to false. So after one re-run anywhere that shares this flag, every later refresh in this class skips the re-run and never emits to `flowCollector`. Coupling this use case to a flag owned by the banner use case makes it worse, because the banner's refresh can block the store fetch too.

I want the flag to mean "a re-run is in flight", not "a re-run has ever happened". I'll use the store's own `isReFreshTokenCalled` and clear it in `invokeOnCompletion` on the launched job. I need to confirm that this property exists in this class. Overlapping refreshes still skip a second re-run, and the next refresh after the first one finishes works again. Clearing the flag only after the collect succeeds would not be enough. `invokeOnCompletion` also runs when the job fails or is cancelled, so a throw inside `execute` cannot leave the flag stuck.

Writing the tokens inside `collect` is backwards. `execute` almost certainly reads the stored access token to build its request, so the re-run may go out with the expired token. If the flow emits nothing, the new tokens are never saved at all. Each emission also rewrites the same values, which is pointless. I'll move the `setValue` calls to the start of the launched coroutine, before `execute`, in both the refresh path and the `generateJWToken` path. The generate path writes only the access token, its expiry and the refresh token, and I'll leave that set of keys as it is. Both paths still use `response.body()!!`. That is guarded by the null check just above, and I'll keep it.

Both `onFailure` callbacks currently only call `Log.e`, so a network failure leaves the collector with no emission. I'll emit `flowCollector.handleUseCaseException(t, "api/ClicFlyerAPI/GetStoresByFlyerIdV1")` from a coroutine on `Dispatchers.Main`. That matches how the success branch switches to Main before emitting, and the endpoint label is the one this use case fetches. A non-2xx refresh response still falls through to `generateJWToken`, so that path already gets an outcome. A null body in either callback still produces no emission. I'm leaving that alone here.

Separately, `info?.languages?.get(0)` and `info?.cities?.get(0)` throw when onboarding stored an empty list, because the safe calls only cover null. Switching to `firstOrNull()` lets the existing fallbacks apply: an empty language string (only when neither session nor locale supplied one) and `"1"` for the city. When `info` itself is null, `cityID` is still assigned `"1"` by the elvis. The comment saying the previous value "stays" doesn't match that, and it needs a look.

Tests should cover these cases. Two sequential refreshes should both trigger a re-run and emit data. A refresh that arrives while a re-run is running should not start a second one. The new access token should already be stored when `execute` reads it. An `onFailure` from either the refresh or the generate call should emit an error state built from that throwable. Empty language and city lists should yield `""` and `"1"` without throwing.